The contact page places calls from two places: tapping a number in the contact details, and the audio/video call icons. Each place repeats the same setup of the shared call button, which creates it on first use and points it at the number. Because the permission callbacks reuse that same button after a grant, the two copies must stay identical. This is a refactor: remove the duplication so both paths prepare the button the same way, with no change in behaviour.

Right now, in ContactPageFragment, two handlers each check whether callButton is null and create a CallButton if so. Each then builds a fresh AddressText, sets its text to the number, hands it to the button through setAddressWidget, and calls setisInDialer(false). Only after that do they branch. The number-tap path calls onClick only when checkMICPermission() returns false. The icon path picks its status from the camera or microphone check, sets videoEnable from the view id and calls onClick when status is true. The shared part matters because onRequestPermissionsResult, with code 1 at least, calls the same callButton after a grant, so that field must already hold the right number before any permission request goes out. If one copy changes and the other does not, a call that resumes after a grant could go to the wrong setup.

I'll move the shared setup into one private helper on the fragment that takes the number, and call it from both places. Each caller keeps its own permission check and the videoEnable assignment, which still runs after the helper so it isn't overwritten. I'm not folding the permission logic in too, because the two paths check different permissions. Nothing else in the file needs to change. Tests should pin that both the detail and icon paths still open the in-call screen and ring the chosen number.